The fake order detail used in the message job tests sets serviceCityId to 1001 while naming the city 东京 (Tokyo). The order tests and payment tests do the same. That ID does not match Tokyo, so anything that depends on the city ID gets the wrong city. The fixture should carry the Tokyo city ID, 217, so the stub behaves like a real Tokyo order.

MessageJobsTest builds its stubbed order detail by parsing a JSON string. It holds serviceCityName '东京' with serviceCityId 1001. 1001 also appears as orderSource, which suggests it was filler rather than a real city ID. Anything in the app or the stubbed backend that looks up the city by ID probably resolves to something other than Tokyo, or to nothing. I am setting it to 217 so the ID and the name agree.

A similar fixture is built in OrderJobsTest and PaymentJobsTest, and they move to 217 too. I am not factoring the detail out into a shared builder: each test shapes it a little differently, and a one-value fix should stay small. Other files may still use 1001 as a city ID, so that is worth a grep. The message tests themselves pin down the result. Whatever they assert on the order screen should now see a consistent Tokyo order.